The anti-addiction warnings for five minutes of play left, and for less than five minutes left, block the thread that shows them. It calls Looper.loop and never returns, so the calling thread, probably the heartbeat thread, stops doing its work. These warnings should still appear as toasts with the same text. The caller should go on at once, and no thread should be left stuck inside DkwSdkSetting.

Today showToast handles codes 0 and 1 by calling Looper.prepare on the caller's thread, showing a Toast, and then entering Looper.loop. That loop never returns on its own, so every caller that reaches these codes is parked there for good. The comment even warns that the caller must not already have a Looper. Code 2 goes through showTimerToast and does not block. The class already has a handler whose handleMessage shows the "time used up" toast on the application context. It probably lives on the main looper, since the new comment relies on it. The simplest fix is to reuse it: send a message carrying the warning text in msg.obj. handleMessage then shows msg.obj when it is present and falls back to the existing text when it is null. Existing senders that pass no obj behave as before. This is better than spinning up a new Looper or a throwaway Handler, because the handler already does exactly this job.

The quick-login fragment has the same Looper.prepare/loop pattern and gets a matching fix. It posts to the main looper and guards against getActivity() being null. The heartbeat test should keep checking that the less-than-five-minutes text is the latest toast. It should also assert that no thread is still running inside DkwSdkSetting afterwards.